The Robolectric test suite has several near-identical "settle until a condition holds" helpers scattered across test classes: in RegisterTest, GiftTest, RealNameTest, UpdateTest and QrPageTest. Tests borrow these from unrelated classes, so PhoneLoginTest depends on RegisterTest just to wait. The wait behaviour should live in one shared place so every test waits the same way and needless cross-class coupling goes away.

PhoneLoginTest waits for the code-login panel and for the "短信验证码错误" toast through RegisterTest.until(condition, millis). That helper loops Host.settle(100) until the condition holds or the time runs out, then returns Host.top(). GiftTest has the same loop but returns nothing. RealNameTest inlines it with a fixed 60000 ms. UpdateTest and QrPageTest each keep their own private variants. RegisterTest's copy is being deleted in favour of a single LoginTest.until(condition, millis), so every call here has to point there. VipLandscapeTest and other callers get the same treatment, and RealNameTest's one-argument form just delegates with 60000.

The simplest move is to switch this file's two-argument calls to LoginTest.until with the same 15000 budget. I keep RegisterTest.typeCode, since it is still a real helper there. None of these call sites use a return value, so it does not matter whether the shared helper returns the top activity. The test itself does not change. It should still see the six code boxes and get the error toast for a wrong code, and the user should stay on the login page with XYSdk2.userInfo null.